The shared test base class still resets weather state before each test, although that weather data holder is probably gone or no longer static. The tests should build and keep resetting the remaining global state, without touching a class the app no longer provides.

AppTestCase resets global static state before each test: the MapActions selections, Placements.PLACEMENTS, DialogRegistry.dialog, SavedAddressDatabase.database, and the temperatures, times and icons lists on WeatherData. No other source file is part of this change, so WeatherData has probably been removed or reshaped in an earlier change. If so, the import and the three clear() calls are what keep the test sources from compiling. I need to check whether weather state still lives somewhere else as a static that needs a reset. If it does, I reset it there. Otherwise the simplest fix is to drop the import and the three calls.

The other resets stay exactly as they are. Each test should still start from empty MapActions strings, an empty PLACEMENTS, and a null dialog and database. A test run should show the suite compiling again and confirm that no weather-related state carries over from one test to the next.